The audio capture screen's private state enum is spelled `AudioOpertion`, and that misspelling appears in every place the activity sets or compares its last operation. Similar naming slips sit elsewhere in the codebase, such as snake_case locals and a misspelled property. They make the code harder to search, read and review. I want these names corrected so the spelling matches the meaning and Kotlin conventions. The state machine, button handling, playback toggling and recording behaviour of the audio screen must stay exactly as they are. Nothing a user sees should change.

`AudioCaptureActivity` drives its UI from one private enum, `AudioOpertion`, with states INITIALIZE, START_RECORDING, STOP_RECORDING, START_PLAYING, STOP_PLAYING and SUBMIT_AUDIO. The field `lastAudioOperation` holds the current state. `onClick` sets it from whichever button was pressed, and `showAudioPanel` branches on it to set visibility and enabled flags and to call `startRecording`, `stopRecording`, `startPlaying`, `stopPlaying` or `finishWithSuccess`. The type name has a dropped letter, so every reference carries the typo: the field declaration, the initial assignment in setup, the click handler, every branch of `showAudioPanel`, the reset inside `stopPlaying`, and the max-duration info listener.

The fix is to rename the enum to `AudioOperation` and update every reference. The enum is private to the activity, so the rename can't leak past this class. I'll use the IDE's rename refactoring instead of find-and-replace. That way the field type, comparisons and assignments all move together, and no stray `AudioOpertion` is left behind to fail the build. I'm not tempted to restructure anything while here, for example by turning the if/else chain into a `when` or replacing the enum with sealed classes. That would mix behaviour risk into what should be a purely mechanical change. The constant names themselves are already fine.

Some behaviour has to survive untouched. The Play button toggles on `START_PLAYING == lastAudioOperation`. `stopPlaying` deliberately resets the state to STOP_RECORDING, not STOP_PLAYING, so the next press starts playback again. Reaching `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` sets STOP_RECORDING and calls `showAudioPanel`, the same as pressing Stop. All of these keep their exact constants. Only the qualifying type name changes.

The same cleanup covers other files. In `FileDAO.exists`, the local `context_filesList` becomes `files`. In `UpdateConfigurationRequest`, `old_value` becomes `oldValue`. In `NavDrawerFragment`, a `LinearLayout` named `logoutTextView` becomes `logoutLayout` so the name matches its type and resource id. That fragment also reads `actiondId` from `NavDrawerItem`, and it should become `actionId`. That one is a property on another class, so `NavDrawerItem` itself and every place that constructs or reads it need the rename too. I'll do it with the refactoring tool and check any serialization or reflection use by hand. Local renames like the first two are invisible outside their function.

The only edge case for the enum is whether anything refers to it by name as a string. Logging, saved instance state and intent extras could. The enum is private and the activity seems to pass only the URI and max duration around, but I'll grep for the old spelling across the project, including resources and tests, before finishing. Enum ordinals and constant names don't change, so anything persisted by ordinal or constant name would still match.

A compile is the main check, since every misspelled reference either resolves to the new name or fails to build. Beyond that, a test of the audio screen's state transitions would be the real guard. It should confirm that Start, then Stop, then Play, then Play again returns the panel to the post-recording layout. It should confirm that Submit finishes with success, and that hitting the max duration behaves like Stop. For the nav drawer, a test that tapping an item dispatches on its `actionId` would catch any missed reference.